NavUtils has a single overloaded isEmpty that is used for both text values and collections. A reader cannot tell from the call site which one is meant, and the overload is easy to resolve wrongly. The text and collection checks should have separate, descriptive names, and every caller, including the search result labels, should use the right one.

In the search results presenter, the label code calls NavUtils.isEmpty on name and addressText. One check picks the branch where the address becomes the primary text. The other decides whether a CITY address gets a combined tertiary line of address and country. The same isEmpty name is also used on collections elsewhere, so it is probably overloaded by argument type, and that overloading makes call sites ambiguous. I am giving the text check the name isNullOrEmptyText and the collection check the name isEmptyCollection. I prefer that to keeping one overloaded name with better docs, because the name should say what is being tested. Nulls are meant to count as empty, as the name says, which matches what these call sites already rely on.

In this file, only the three string checks change, and the branching logic itself stays as it is. Every other caller has to move as well: the text callers to the text check, and the collection callers such as route-plan params and safety locations to isEmptyCollection. I also need to fold the existing isNullOrEmptyCollection callers into isEmptyCollection. A test should pin down that null and "" names both yield addressText as the primary text. It should also pin down that a CITY address with empty addressText falls back to countryName as the tertiary text.